Opening the photo viewer from the small gallery carousel should work with the viewer's expected list of image URIs. Right now the carousel passes plain URL strings, which no longer match what the viewer navigation expects. Tapping an image should still open the viewer at the chosen position, skipping the "see more" tile.

OpenSmallGalleryViewer collects the original URL of every image in the WebelGallerySmall view, skipping any entry flagged seeMore. It gathers them as an ArrayList of String and hands them to ActivityNavigator.photoViewerIntent along with the tapped index. The viewer intent is probably moving to take an ArrayList of Uri, since ProfessionalGalleryView is being switched to build Uri values from each image's xl field. So this caller has to build the same kind of list, or it will stop compiling.

I'll parse each original string with Uri.parse while keeping the seeMore filter. Wrapping at the call site is simpler than adding a String overload to the navigator. Uri.parse doesn't check its input, so a malformed or empty string still yields a Uri, and the viewer probably fails only when it loads the image. The seeMore filter means the index may not line up with the full image list, so that needs a look. A test should check that seeMore entries are left out and that order is kept.